When a command run through SystemCommandHelper passes its timeout, the caller is told it timed out, but the command keeps running on the shared single-thread executor. Every later command waits behind it. A timed-out command should actually be stopped, so the next command runs promptly.

Right now runCommand submits a Callable to a static executor that has one thread. It waits on the Future with the timeout. On the timeout path it only logs, sets timedout and returns. The comment there admits that the task is not cancelled and may still set stdout, stderr and rc afterwards. The Process lives in a local variable inside the runner, so the timeout path cannot reach it. A long-running command like a sleep therefore holds the only executor thread, and the next command blocks behind it.

Cancelling the Future alone is probably not enough, because interrupting a thread that is blocked reading a process's streams usually does nothing. So I'll keep the Process in a volatile field and destroy it on timeout, along with f.cancel(true). To do that, I'll hoist f out of the try block. The process may still be null if exec has not run yet, so I'll null-check it. The initExecutor comment needs rewording too. The test should run "sleep 20" with a 500 timeout, then "echo next". It should assert that the first one timed out and that the second gets "next".